The area-list request handler in MainActivity still extends com.d.a.a.q and overrides its a(...) callbacks, which the current async HTTP library no longer dispatches to. The area list should be cleared and refilled on success, and the activity's message should still be sent on failure.

Right now AreaListResponseHandler extends com.d.a.a.q and overrides a(JSONObject) for success and a(Throwable, String) for failure. The success path logs the JSON, clears activity.areaList and refills it. The failure path sends the stored message through activity.handler when that handler is not null. The handlers alongside it are moving to loopj's JsonHttpResponseHandler, so this one has to move as well. If it does not, it either stops compiling against the library or silently loses its callbacks. I'll switch the superclass and rename the overrides to onSuccess(int, Header[], JSONObject) and onFailure(int, Header[], String, Throwable). The argument order in the failure override is swapped compared with the old one. Header comes from cz.msebera.android.httpclient.

I'm keeping the bodies exactly as they are. The new status code and headers are accepted but not used yet.

Edge case: JsonHttpResponseHandler sends JSON error bodies to a separate onFailure(int, Header[], Throwable, JSONObject). Some sibling callbacks, such as FavoriteCallback, forward that overload to the String one. This class doesn't, and probably didn't before either, so I'm leaving it alone and not adding new behaviour. Whether it needs a JSONObject-failure override still deserves a look.

A test should check two things. A JSON success response should repopulate areaList. An HTTP failure should deliver the message when the handler is non-null.